The last achievement lock flag is never saved or restored. Both the save and the load loops stop one entry short of the end of the lock array. As a result, unlocking the final achievement is lost after reloading a save. Every lock entry from index 1 onward should persist across save and load.

Right now writefile and loadfile loop over lock starting at index 1. The loop condition is i < lock.length-1, so the final element is never written and never read back. Whatever that last lock holds after loading is whatever it was set to before the load, not what the player had earned. The loops are symmetric, so the file stays self-consistent, but it carries one fewer boolean than it should. Index 0 being skipped looks deliberate and I'll leave it alone.

The fix is to use i < lock.length in both methods, keeping them in lockstep as the comment demands. This changes the file format by one extra boolean before bAllMagic. Existing saves would then be misread, because bAllMagic, bIceMagic and blood all shift by one. I probably need to check whether there's a version marker or a migration path elsewhere. A round-trip test should set the last lock true, save, reset, load, and assert it comes back true along with the trailing flags.